The app no longer has its own first-launch, phone login, SMS code login and registration screens; those activities and their layouts are gone. The data binding mapper still refers to them. It imports their binding implementation classes, registers their layout IDs, and keeps a case and a tag key for each one. As a result, the module no longer compiles against the current resources and sources. The mapper needs to match the layouts that actually exist, so the build succeeds and every other screen keeps binding exactly as before.

The mapper class maps layout resource IDs to binding implementations in three places. The INTERNAL_LAYOUT_ID_LOOKUP sparse array turns an R.layout value into an internal integer constant. The switch inside the view-creation path checks the view's tag, such as "layout/activity_login_phone_layout_0", and constructs the matching BindingImpl, or throws IllegalArgumentException with a message naming the layout. The sKeys map goes the other way, from tag string to R.layout value. Four layouts appear in all three places and in the imports: activity_init_first_layout, activity_login_phone_layout, activity_login_sms_code_layout and activity_registe_layout.

Those screens are gone from the project, so R.layout.activity_init_first_layout and the other three resource IDs no longer exist. ActivityInitFirstLayoutBindingImpl, ActivityLoginPhoneLayoutBindingImpl, ActivityLoginSmsCodeLayoutBindingImpl and ActivityRegisteLayoutBindingImpl are gone too. Every reference to them is now a compile error. The cause is simply stale entries for deleted layouts. Nothing in the mapping logic itself is wrong.

The fix is to drop every reference to those four layouts and leave the remaining entries alone. That means the four imports, the four INTERNAL_LAYOUT_ID_LOOKUP.put calls, the four switch cases with their tag checks and exception messages, and the four sKeys.put lines. One alternative would be to keep the cases and point them at some generic binding. That is worse: a tag for a layout that no longer exists should never reach this code, and keeping it would only hide mistakes. Restoring stub layouts just to satisfy the mapper would bring back screens the app deliberately dropped. Removal keeps the three tables consistent with each other and with the resources.

The integer constants such as LAYOUT_ACTIVITYINITFIRSTLAYOUT are probably declared further up the file, and I am not touching those declarations. An unused static int is harmless, and renumbering the others would risk breaking the remaining cases for no gain. The initial capacity passed when the lookup array is built may also still count the removed layouts. A capacity is only a sizing hint, so a slightly larger one changes nothing functionally, but it is worth a look. The neighbouring entries must stay intact. That includes activity_id_card_active_layout before the first removed block, activity_pay_detail_layout after it, activity_player before activity_registe_layout, and activity_super_alert_layout after it. In the switch, the closing brace of the activity_player case has to stay in place so the case structure still parses.

Beyond this file, I need to check that nothing else still starts those activities, inflates those layouts or refers to their binding classes. That includes the manifest, navigation code and any splash or login routing. The sign-in or first-launch flow presumably goes somewhere else now, and those call sites need a look so the app does not crash at runtime. The BR field IDs and any other generated mapper for the module may also hold matching entries. Those are probably regenerated, but they need a check.

A test should confirm that every layout still registered, such as activity_pay_detail_layout or activity_super_alert_layout, still inflates into its BindingImpl through DataBindingUtil. It should also confirm that the tag-to-layout lookup in sKeys returns the right R.layout value for the remaining tags. A check that the app builds cleanly and that the launch path never reaches the removed screens covers the rest.